Our result callbacks expose their single method as `onResult`, which doesn't match the standard `Consumer`-style `accept` naming. Callers in the Tidal API base and elsewhere should invoke `accept` instead. That way the callback reads and composes like any other consumer, and the naming is consistent across the codebase.

In `TidalApiBase`, four guard branches handle a missing input the same way. If `listener` is non-null, they build a `Result`, set its `error` to a new `NullPointerException`, call `listener.onResult(result)` and return false. The only change needed here is the name of that invocation, so I switch each one to `accept`. The null check, the error value and the false return stay exactly as they are. I rename at the source rather than wrapping listeners in an adapter, since an adapter would add a layer at every call site for no gain.

The rename only holds if the callback type itself is changed. Every class that implements it by overriding `onResult` also has to move to `accept`, which probably includes anonymous classes elsewhere that still need a look. Lambda implementations need no edits. A test should pin down that a null input delivers exactly one `Result` carrying a `NullPointerException` to the listener, and that the method returns false.